When editing a life payment and changing only its description or other text, without picking a date, saving can overwrite the payment's end date. The saved value may come from whatever date was last picked in an earlier editing screen, possibly for another class's payment. A payment must keep its own end date unless the user changes it.

Today `LifeModifyActivity` keeps `user_time1`, `ProgectId` and the EditTexts in static fields, and `createsJSONObject()` is static too. It sends "EndTime" from `user_time1`, which is probably set only when a date is picked in the dialog. If no date is picked, the value is whatever an earlier instance left behind, which can belong to a different payment. Meanwhile the `user_time` field on screen holds this payment's date. The static EditTexts also hold views from earlier activity instances.

I'll make these fields instance fields and make `createsJSONObject()` an instance method. I'll have it read "EndTime" from `user_time.getText()`. That field shows the current payment's date, and it presumably also receives a picked date, though I still need to confirm the picker writes into it. This is better than only clearing `user_time1` in `onCreate`, because the text field is the single place that reflects what the user sees. Any static callers of `createsJSONObject` need a look. The same pattern exists in `HomeWorkModifyActivity` and `LifeAddActivity` and should get the same fix. The test should edit a second payment from another class, change only the description, and check that its own EndTime survives.